On the uploaded-photos screen, a photo the customer has already liked shows its like box ticked, but tapping it still does something: the box can be unticked and the like request fires again. A liked photo should stay ticked and ignore taps.

handleFollowClick first sets mFollowBtn's checked and clickable state from imageDataList[position].followed, and only then calls setOnClickListener. On Android, setOnClickListener makes a view clickable if it isn't already. So for a followed photo, the isClickable = false I just set is undone at once. The CheckBox then toggles on touch, and the listener calls mPresenter.followImage again for the same image. The fix is to register the listener first and apply the checked/clickable state afterwards, so the state I set is the one that holds. I prefer this to guarding inside the listener with a followed check, because the box itself would still untick visually.

The not-logged-in branch and the unfollowed case behave as before. A test should open the photos for an image the customer already liked and check that the box is checked and not clickable. It should then send a real down/up touch, idle the looper, and confirm the box stays checked, the like count is unchanged, and no extra like is recorded.